The share dialog for the rendered text image has three problems. Sharing puts a bare file path in the share intent, so on current Android versions the receiving app cannot open the picture, and the gallery-scan request gets that same malformed value. Turning the screen while the dialog is open brings it back without its image, so its buttons no longer save anything. When writing the file fails, the user sees nothing at all. Sharing should hand over a file the target app can actually read, the dialog should survive rotation intact, and failures should show the user a message.

Right now the share handler compresses the bitmap to a PNG and builds the stream with Uri.parse(file.getAbsolutePath()). That yields a Uri with no scheme. The intent carries only FLAG_ACTIVITY_NEW_TASK, so even a proper file Uri would not be readable by the target app on newer Android, and a file:// Uri in an intent is refused there anyway. The media-scanner broadcast reuses that same uri object as its data. When either save path hits an IOException, it only prints the stack trace. The finally block's toast and dismiss run only when the stream closed cleanly, so the user just sees a dialog that did nothing.

The rotation problem comes from how the image gets in. It arrives through setBitmap on a plain field. When the activity is recreated, the framework rebuilds the fragment with an empty constructor, the field is null, and the recreated dialog has nothing to show or save. I could push the bitmap into the saved-state bundle, but a full-size bitmap probably risks a transaction that is too large. Retaining the fragment instance keeps the existing field and is less invasive, so I call setRetainInstance(true) when the view is created. A retained DialogFragment has a known trap: when its old Dialog is torn down during the configuration change, the dismiss message fires and removes the fragment. So in onDestroyView I clear the dialog's dismiss message when the instance is retained, before calling super.

For sharing, I get a content Uri from FileProvider.getUriForFile. The authority is the package name plus ".provider", and I add FLAG_GRANT_READ_URI_PERMISSION to the existing new-task flag. The content Uri means nothing to the media scanner, which wants a real file, so the scan broadcast gets Uri.fromFile(file) instead. For failures, both IOException catches now show the something_went_wrong_text string as a toast.

Some of this depends on files outside this class. A provider with that exact authority has to be declared in the manifest, with a paths resource that covers the external Pictures directory where the file is written. That needs a look, along with the androidx core dependency for FileProvider. The activity that also saves and shares probably wants the same error toast, and its own share Uri handling deserves a check.

Tests should pin down several things. The stream extra has the content scheme, the grant-read flag is set, and opening the Uri through the content resolver gives as many bytes as the saved file holds, which means pointing Robolectric's external storage at the directory the provider serves. The scan broadcast data equals Uri.fromFile of the saved file. A second test recreates the activity, finds the dialog again by its "share" tag, clicks a save button, and expects the saved toast. That shows both that the fragment survived and that its bitmap is still there.